The lucky dialog needs an ordinary wheel as its first page, next to the higher wheel, which draws type 2. The higher page's requests always send type 2, so a first page built on the same screen can't run the ordinary draw (type 1).

Today LuckyHigherFragment builds every request body with the type fixed at 2, next to the channel name and, when drawCount is above zero, the quantity. The doc comment says all four requests go through this body. Copying the whole page for the ordinary wheel would repeat all of that logic. Instead, I make the draw type a protected method that returns 2 by default. buildRequestBody reads the type from it, and a subclass overrides it to return 1.

The higher page's requests keep type 2. The quantity and channel handling stay the same. The new first-page subclass also needs a reset that calls releaseResources. That method is probably private now and still needs a look. The dialog that hosts both pages also has to change. A test should check that the subclass sends type 1, the base sends type 2, and quantity is still left out when drawCount is 0.